Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to recall which release each number means. The checks should name the release they target, so they read clearly and are harder to get wrong, with behaviour unchanged.

In this activity, isKitKat is true when SDK_INT is at most 19. Later, after a saved file is confirmed to exist, the code builds a FileProvider URI when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. Both comparisons work, but the literals carry no meaning. The same `<= 19` check is repeated in many other activities, fragments and adapters, some as property initializers and some assigned in init blocks. I'm switching to the framework constants Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.N (24). Their values are identical, so the operators and bounds stay exactly as they are. That means `<=` still includes KitKat itself, and `>=` still includes N.

I could pull the check into one shared helper. But that would touch every call site's structure, and the goal here is only readability. Other files that still use bare SDK numbers probably need the same treatment and still need a look. A test should pin down that isKitKat flips between API 19 and 20, and that the FileProvider branch starts at API 24.